The notification manager still lowercases push data with Kotlin's `toLowerCase`, which the standard library has deprecated in favour of `lowercase`. Every call adds a deprecation warning to the build, and the rest of the codebase is moving off the old API, so this file is now out of step. I want this file to stop producing those warnings. Classification must not change: the same pushes should still count as opens, plays, likes, comments or video replies, and the same notification settings should still decide whether a push is shown.

This object lowercases strings in several places before comparing them. When a data payload arrives, it lowercases the `message` field, falling back to "Unknown message", to decide whether an update is needed. The settings check lowercases `push.summary` and matches substrings such as "opened" against the account's notification preferences. The interaction helpers, `isNotifAnOpen`, `isNotifAPlay`, `isNotifALike`, `isNotifAComment` and `isNotifAReplyWithVideo`, lowercase `category` and `details` and compare them with values produced by `PushNotificationCategory.lowercase` and `VideoInteractionType.lowercase`. Every one of these calls uses `toLowerCase`, which is deprecated.

There is no bug to fix here, only a deprecated API. `lowercase(Locale)` is the direct replacement for `toLowerCase(Locale)` and lowercases in the same way. Wherever the code passes `Locale.getDefault()` or `localeDefault`, I keep that exact argument, so those comparisons behave as they did. The other files in this change use the same approach: the enum's `nom` becomes `name.lowercase(Locale.getDefault())`, and `String.sanitize` switches to `lowercase()`.

I could have added `@Suppress("DEPRECATION")` instead, but that only hides the warning and leaves the code on an API that is on its way out. A shared helper for lowercasing would be a larger refactor than this task needs. A one-for-one rename keeps the change mechanical and easy to review.

One call needs more care. In `isNotifAPlay`, the check against `VideoInteractionType.Watch` uses `push.details?.toLowerCase()` with no argument. That overload uses the default locale. Its replacement, `lowercase()`, uses the invariant locale. For the plain ASCII words these payloads probably carry, the two give the same result in almost every locale. Under a locale with special casing rules, such as Turkish dotted and dotless "i", they can differ. I need to check how `VideoInteractionType.lowercase` builds its comparison string, so I know whether the play branch and the watch branch still lowercase the same way. I will not change the locale argument anywhere else as part of this task.

The null-safe chains stay as they are. A missing `summary` still makes the summary check in `isNotifAnOpen` fall back to `false` through the elvis operator. A missing `category` or `details` still compares `null` against a non-null string and returns `false`. The settings check still turns a null summary into an empty string before lowercasing it. The other files that change alongside this one make similar replacements, plus an unrelated switch from `mediaContentUrl` to `getMediaContentUrl()`. Other files are also changing, and any remaining `toLowerCase` calls elsewhere in the project still need a search.

A test should pin each interaction helper to its current answers. It should use mixed-case `category` and `details` values for open, play, watch, like, comment and reply-with-video, plus null fields. It should also check the summary path, so that "Opened" still maps to the email-open preference. A further case should run with the default locale set to Turkish and use `details` values that contain "I". That case records what the watch comparison does after the switch to `lowercase()`, so any difference in the invariant-locale call is visible rather than silent.